The generated-style binding classes for the cinema info screen and several others refer to the binding component type and the base binding class's methods through short, unclear names such as n.l.d, f(), h(), m(), p() and l(). That makes them hard to read and ties them to names the standard androidx data binding library does not offer. I want these bindings to use the library's real type and method names, with the same behaviour, so they build against the library and read clearly.

Right now CinemaInfoBindingImpl takes an n.l.d as its binding component and maps its 14 views through l(bindingComponent, root, 14, sViewsWithIds). Its constructor sets mDirtyFlags to 0x1 and calls p(). It overrides f() to clear the flags, h() to report whether any flags are pending, and m() to always return false. Read against the androidx ViewDataBinding contract, these are probably DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I still need to check that against the base class before renaming anything.

The fix is to call and override the library members by their real names. I would not keep the short names behind thin forwarding wrappers. That would leave two spellings of the same contract, and the overrides only take effect if their names match the base class's abstract methods. mapBindings takes one more argument than the current l() call. I pass null for it, since it is probably the include-layout info and none of these layouts seem to use includes, but I need to confirm each layout. The comment that mentions f() should name executeBindings() so it stays accurate.

The same renaming is needed in every other binding: WebViewBindingImpl, YoutubePlayerBinding, LoginFragmentBindingImpl, NameAndLastNameDialogBinding2 and the rest. LoginFragmentBindingImpl also calls d(2) and super.p(), which become notifyPropertyChanged(2) and super.requestRebind(). A test should inflate each layout and check that the root's R.id.dataBinding tag is the binding. It should check that hasPendingBindings() is true before executePendingBindings() and false after, and that onFieldChange() returns false. For the login fragment, the three click listeners should be attached after the first pass.